Pulling to refresh on the edit-categories screen should pick up apps installed since the screen opened, alongside any stored category changes. The reload runs on the disk thread, but the list the rows draw from must only change on the main thread. Otherwise the rows and the adapter's item count can disagree mid-reload, which is unsafe for a RecyclerView.

The editor probably reads installed apps and their stored categories on the disk executor during a refresh. It then appears to fill or replace the adapter's backing list directly on that thread, with only the notification or the refresh indicator posted back. If so, the RecyclerView can see the list change under it while it lays out the old rows. My fix is to build the new list entirely on the disk thread and swap it into the adapter on the main thread. I will not lock the existing list, because the RecyclerView contract wants adapter data changed on the main thread. Clearing the spinner should follow the same hand-off, so the indicator stops only once the new rows are in place.

The test has to pin down both halves. It installs a new app, "Zoo", and fires the refresh listener. It then drains the disk executor, reached through editor.executors, by joining an empty task on it. That probably relies on the executor running tasks in order. At that point the adapter must still report 3 items, because nothing has reached the main thread yet. After the refresh ends and the looper idles, the count must be 4, and the existing rows keep their order and categories. The executors field has to be reachable from the test.